The subtitle track selector reads track group data through opaque single-letter fields such as h, f and f.f. Nobody can tell what the filter checks or what gets passed on. It should use the readable Tracks.Group accessors and keep exactly the same filtering and output.

Today the selector walks the Tracks.Group list and keeps an element only when its h field equals 3 and f.f is greater than zero. For each kept group it takes f as the TrackGroup, null-checks it under the name "it.trackGroup", and hands it to SubtitleTrackUtilsKt2.createTracks. The code comment only restates the condition, but the intent is this: h is the group type, where 3 is text, f is the media track group, and f.f is its length. The public accessors say this directly. getType() returns the type, getMediaTrackGroup() returns the group, and its length field gives the track count. The audio mapper and the quality selectors are getting the same treatment, so this file should match them.

The filter stays semantically identical. Type 3 with more than zero tracks becomes type 3 with length > 0. Empty groups and groups of other types are still dropped, and the flattening into trackList is unchanged. A test should pin down three cases: a text group with tracks yields its tracks, an empty text group yields none, and a group with a non-text type is ignored.